HttpRequest never closes the response stream or releases the connection after a fetch, so repeated requests hold on to resources. Callers also can only get the body as an in-memory string; they want to send it straight into a stream they supply, for example for large downloads.

Right now the run method opens an HttpURLConnection, applies the cookies and reads the body through readContent. It never calls disconnect, and readContent never closes the input stream. readContent always copies into a byte buffer and sets content with out.toString(), which uses the platform default charset. To release resources I will declare the connection outside the try block and disconnect it in a finally clause. That clause runs on the IOException path as well. readContent will close the input stream once the read loop ends. I still need to check that an exception thrown mid-read leaves the stream closed, since the close call sits after the loop.

For caller-supplied output, I would rather have the request write directly into whatever OutputStream it was given than buffer everything and copy it afterwards. The other option would hold the whole body in memory, which defeats the point of a large download. content is filled only when out is a ByteArrayOutputStream, so a caller's own stream keeps the bytes and content stays null. The constructor and the field setup for out have to change to accept that stream. A test should check four things: the bytes arrive in the caller's stream, content is null in that case, the default path still yields the string, and the connection is disconnected even when the request fails.